Several booking tests open the department list the same long way: they start on the patient home screen, tap a clinic row, press the appointment button on the clinic page, and then wait for the department list. The host's doctorsDays helper walks the same route inline. Each copy has to be kept in step by hand, and the tests are harder to read than they need to be. The shared host should offer one way to land on a clinic's department list, and the tests should use it.

Right now departmentInformationOpensAndCloses, doctorPageShowsTheReviews and doctorBlockedByTheClinicShowsItsNoticeAndGoesNoFurther each repeat the same navigation. They call patientHome, click row 0 of rvFilials, click clinicAppointmentButton on the ClinicaAboutActivity that opens next, and then take the next DepartmentListNewActivity. In PatientJobsHost, doctorsDays runs that same prefix before it types the search query. So there are four copies of a single route, and any change to how a clinic's departments open would mean editing every one of them.

I'll lift the prefix into a protected method on PatientJobsHost, departments(int clinic), that returns the DepartmentListNewActivity. I'll have doctorsDays call it too, so that the host itself has no copy left. The other option was a helper in BookingTest alone. That would leave doctorsDays duplicating the route, and other tests built on the host could not reuse it. The clinic index stays a parameter because doctorsDays already takes one. The three tests all pass 0, which matches what they hard-code today.

Nothing about behaviour should change. Every call still waits on next for each activity in the same order. The blocked-doctor test keeps a DepartmentListNewActivity local, which its await lambda captures. Since that variable is assigned only once, it stays effectively final, so the capture still compiles. After this the tests probably no longer need the Activity or ClinicaAboutActivity imports, and that is worth checking. The existing tests are what pin this down: each should still reach the same department rows and doctor screens, and the flows through doctorsDays should still book as before.